The svcs web application is written against the jakarta.servlet namespace, but the Spring and servlet container it is meant to run on probably expect javax.servlet. As a result, its resolvers, controllers, servlet proxy, utilities and JSP tags cannot be wired into that stack. The application should build and start in its container: web.xml, its Spring contexts and its tag library should all work.

PreferenceResolver implements Spring's LocaleResolver, and today its resolveLocale and setLocale take jakarta.servlet.http request and response types. If the Spring version in use declares those methods with javax.servlet types, as I believe it does, these methods do not override anything. The same mismatch runs through DelegatingServletProxy, ContextRefreshController, the session and user resolvers, ServletUtil and the JSP tag classes that use JspWriter and JspException. I am moving every import back to javax.servlet rather than upgrading Spring and the container. A container upgrade would be a much wider move, and the rest of the stack needs a look before anyone takes it on. The Javadoc @see references that name the parameter types have to switch too, or they point at signatures that no longer exist. The method bodies stay as they are, including resolveLocale ignoring its request.

While I am in ServletUtil, the timeout URL call probably needs to go through generateUrl on UrlGeneratorInterface. I should confirm that method exists with the same arguments. Other files outside these classes may still import jakarta, so I should search the whole module.

A test should start the app in embedded Tomcat and request a JSP that uses the tag library. It should also call the refresh controller and check that the root context's localeResolver bean survives the refresh.